Form model parameter names have been unified across the forms library. For example, `LabelData`'s text argument is now `label`, and the edit-form and checkbox arguments were renamed too. Call sites still use the old names, so modules like the BPM range filter no longer compile. Update the BPM filter's min/max inputs to the new names so it builds again. The placeholder values "0" and "300" must stay as they are.

The BPM range filter builds two `DataInputForm`s for min and max. Each one wraps a `DataInputEditForm` whose hint is a `LabelData` built with the named argument `minHint`, giving "0" and "300". Several other parameter names are being renamed in the same pass; elsewhere, for example, `iconRes` becomes `drawableIcon`. So `minHint` no longer resolves, and the string argument is probably now called `label`. This is purely a compile fix. Positional use is fragile because `LabelData` is also built positionally from a string resource id, as with `LabelData(R.string.lb_min)` right next to it. So I keep the named form and switch only the name to `label`, with the same values.

Nothing else in this block needs to change. The input type stays signed integer, and the titles and hint values are untouched. I should still check that `label` is the parameter the hint renderer reads as placeholder text, so the "0" and "300" hints still appear. There is no logic to test. A build, plus a quick look at the filter screen to confirm both placeholders show, is enough.